The Gow renderer registration wraps its CowModel in a redundant cast to EntityModel, and pulls in an import that exists only for that cast. Tidy this so the model is passed to MobRenderer as is, matching the cleanup done in the sibling Gig and Greeper renderers.

Right now registerModels hands RenderingRegistry a lambda that builds an anonymous MobRenderer from renderManager, a new CowModel cast to EntityModel, and a 0.5f shadow radius. The texture getter, func_110775_a, ignores its entity argument. The cast adds nothing. CowModel is probably already an EntityModel subtype, so passing it straight to the raw MobRenderer constructor should compile the same way. The EntityModel import is used only by that cast, so it goes too. I'm not changing the generics or the raw-type usage, because that would alter more than this cleanup needs and would break the symmetry with the Gig and Greeper renderers, which get the identical edit.

The other renderers not listed here probably have the same cast and still need a look. There is no behaviour to test beyond a successful compile and the Gow still rendering with its texture in game.